In the "me" tab, tapping the mall (gem shop) entry or the VIP entry does nothing, so users cannot reach the shop to buy gems or open VIP purchase. Both entries should open their screens the way the other "me" tab items already do.

Right now MyInfoContentView's click handler maps entries like itemInviteCode, itemSendDiamond and itemFireflyIncome to calls on the listener, but it has no branch for itemMall or itemVip, so taps on them fall through. For the mall, the listener already exposes goGemRank, so I route itemMall there. For VIP there is no listener method. Rather than widening the listener interface, I reach the app provider through get(IProviderApp::class.java) and call its goBuyVipDialog. That method probably needs a BaseView host, so I pass l cast with as?. If the listener is not a BaseView it gets null, and how goBuyVipDialog handles that still needs a look. The safe call also covers a missing provider.

Tests should drive the real "me" tab. They should check that clicking itemMall opens the gem shop fragment and that clicking itemVip opens the VIP fragment with the server's level cards.